If the server chooser is closed without picking a server, for example with back or a tap outside, connection errors stop showing on the login screen until the next connect attempt. Errors that occur after the chooser has closed should show as usual, however it was closed.

Right now `addressDialogShowing` goes true while the server chooser is up, and `showErrorDialog` does nothing while it is true. That keeps a connection error from covering the chooser. The flag is cleared in the dialog's existing callback, which probably runs only when a server is picked, and when the next connect starts. Any other way of closing the chooser, such as back, an outside tap or a dismiss from code, leaves the flag stuck at true. Every error after that is dropped without a word until the user reconnects.

I will clear the flag in a dismiss listener on the same dialog. Dismiss fires on every close path, cancel included, so it covers more than an OnCancelListener would. It is also less intrusive than making the chooser non-cancelable. Clearing twice after a pick does no harm. The class comment should then say the flag clears when the chooser closes. The same pattern appears in many other login screens, which need the same listener. A test should close the chooser with back, then cause a connection error, and check that the error dialog appears.